The message composer misbehaves in three places. Moving focus onto an attachment row can crash or fail to focus its button. Attaching a file from the picker accepts files inside the app's own data area, which should never be attached. And pressing Back in a non-default, non-fullscreen view mode does not reliably return to the normal composer. All three should work.

In the attachment row's focus handler I cast v.getTag() to ImageView and request focus on it. The tag probably no longer reliably holds the button, so this can throw or focus the wrong thing. The button is the last child of the row, which is a LinearLayout. So I cast v to LinearLayout and take getChildAt(getChildCount() - 1). That relies on the button staying last in the row, and I should confirm the row layout still builds it that way. In onActivityResult for PICK_ATTACHMENT, I pass data.getData() straight to addAttachmentByContentUri. I now pull the Uri out first. If it uses the ATTACHMENT_SCHEME_FILE scheme and isApplicationDataFile says it lives in our data area, I break and attach nothing. Content Uris and null still go through as before.

In onKeyDown, Back in any mode other than SHOW_COMPOSER_MODE calls mDefaultScreenbtn.performClick(). That button only fits the fullscreen case, so I keep the click for SHOW_COMPOSER_FULLSCREEN_MODE. Every other mode calls changeComposerViewMode(SHOW_COMPOSER_MODE) directly. Tests should check three things: focusing a row focuses its last child; a file Uri in app data adds no attachment; and Back from each non-default mode ends in SHOW_COMPOSER_MODE.